When a session reuses a cached runtime through INSTANCE, its variables keep whatever the previous call left in them, because init only runs on newly built instances. Each call should instead start from freshly reset variables, whether the runtime comes from the session cache or is newly built.

Today INSTANCE in FRA_DEAL_FUNCTION_cl looks up "FRA_DEAL_FUNCTION_cl" in the session's runtime cache. Only when nothing is cached does it construct a new instance and call init(session). A cached instance is handed back untouched. init creates the variables of a new instance, and on a cached one it resets them. Skipping it on a cache hit means state from the previous run carries into the next one. The simplest fix is to keep the null check only around the construction and call init on every path before returning. That keeps a single return and still reuses the cached object rather than dropping the cache.

The same pattern exists in many other generated runtimes. Some of them return early on a hit, and those need init placed before that early return. Their comments also have to change, because they currently say only a newly built instance is initialised. A test should take a cached runtime, change a variable, call INSTANCE again, and check that it gets the same object back with its variables reset.